The message list screen is wired up through calls whose names say nothing: an unclear loader type, single-letter methods on the refresh layout, and an unnamed observe call on the view model's data. No one can tell from this code which listener handles pull-to-refresh or load-more, or how the retry view is attached. The screen should register its observers, its refresh and load-more listeners and its retry handling through the libraries' named APIs, so it can be read and maintained.

Right now `MessageListFragment` keeps its loader in a field of an unclear type, `d.a.a.b.b.e<*>`. It subscribes to `records` and `loadState` through a method called `e`. It sets the refresh listener by assigning a field named `n0` and the load-more listener by calling `A`. It binds the loading view with `d.a.a.b.b.f.a().b(...)`. The listener classes it uses implement equally opaque interfaces. I'm moving them onto the SmartRefreshLayout `OnRefreshListener` and `OnLoadMoreListener`, and the retry listener onto the status-view `ClickListener`. The fragment has to follow. It will register them with `setOnRefreshListener` and `setOnLoadMoreListener`, observe with LiveData's `observe`, and hold a `LoadingHandle<*>` obtained from `LoadingHelper.getInstance().bind(...)` on `refreshLayout`.

`UnreadCountCallback` now reaches the activity through `mDataBinding`, so the base class probably no longer provides `binding`. I'll give the fragment its own `binding` getter that returns `mDataBinding` typed as `RefreshBinding`. That way `initData` and `MessageEventObserver` can keep writing `binding.refreshLayout` without a change at every call site.

The observer now reaches the loader only through null-safe calls. `initView` calls `showLoading()` before `initData` creates the loader, so the first LOADING state may find `loader` still null. The order of the two calls in the base class needs a look. A test should check three things. Pull-to-refresh must reach `viewModel.loadData()`, and load-more must post a NEXT_LOADING load. A tap on retry must call `viewModel.refresh()`. Each `LoadState` the observer handles must drive the matching refresh-layout finish call or status view.